The view lookups in the post dialogs still wrap every `findViewById` call in an explicit cast, for example `(Spinner)`, `(TextView)`, `(ImageView)` and `(EditText)`. The project now builds against a support library where `findViewById` is generic, so these casts do nothing. Lint flags each one as a redundant cast, which clutters the warnings and makes real problems harder to see. The dialog code should read its views without the casts. Behaviour must stay exactly the same: the report dialog and the share dialog should look and work as they do today.

In `showReportDialog`, the report spinner and the details field are fetched from the inflated layout with explicit casts. The share dialog does the same for about nine fields: preview image, title, disclaimer, message input, the to-stream layout, checkbox and label, share button and progress bar. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so each cast only repeats what the declaration already says. The two spinner lookups in the share dialog, `sectionSpinner` and `linksSpinner`, are typed as plain `View` and have no cast, so they need no change.

The fix is to drop the casts and keep every declaration's type exactly as it is. That way inference picks the same target type, and a mismatch still throws a ClassCastException at the same point as before. One thing to watch: I only remove a cast where the result goes straight into a typed variable or field. In a chained call like `((TextView) x.findViewById(..)).setText(..)`, there is nothing to infer from, so those casts have to stay. That is why the chained `TextView` casts in `StreamItem` keep theirs.

I am making the same change across the other classes that do this, including the share activity, the stream list fragment, the edit dialog runnable and the embedded video view in `StreamItem`, so the warning goes away project-wide and not just here. This probably relies on a `compileSdkVersion` of 26 or higher, which should be checked in the build file. There is no behaviour to test beyond compilation. A quick manual check is worthwhile: open the report dialog and the share dialog and confirm the views still bind, since a wrong layout ID would fail at runtime exactly as it does now.